Presenters in the live room extend several different base classes that live in different packages: BasePresenterImpl in core, common and another package, BasePresenter, and AbstractPresenter in several places. This scatter makes lifecycle behaviour inconsistent and the code hard to follow. All presenters, starting with the gesture presenter, should share one common base presenter.

GesturePresenterImpl currently extends core.mvp.base.BasePresenterImpl, one of several competing presenter bases. Others, such as PortraitPresenter, NoticePresenter, CameraControlPresenter and TeamPresenter, extend their own copies, and these copies name their lifecycle hooks differently (onDestroy versus destroy, clearState versus attachView). I'm moving everything onto app.live.base.mvp.AbstractPresenter instead of keeping a BasePresenterImpl alias, so there is exactly one base left. For this presenter that means switching the superclass and its import. It also means updating the ImageOptions import, which now points to f.j.c.l.ImageOptions. The package name is unclear, but that is where the class resolves.

The gesture logic itself should stay as it is. That covers the brightness and volume drag handling, the EventBus posting of ActionBarVisibilityEvent, and the 5 s auto-hide. I still need to check whether this class overrides any lifecycle method from the old base. If it does, the override must be renamed to the new base's name, for example onDestroy becoming destroy. Otherwise it silently stops being called, or fails to compile. A test should confirm that the presenter compiles against the new base and that its destroy path still cleans up the hide timer.